The dine-in scan bottom sheet no longer builds. It calls and imports several short, single-letter or unclear symbols for the sheet state default, the navigation controller type, the keyboard-inset modifier, the scrim colour, the divider lines and the "find restaurant" button. It also passes named arguments to the shared sheet, text field and text widgets that don't match what those widgets accept. I want the sheet to compile again with the same look and behaviour: a transparent full-screen sheet, a panel that sits above the keyboard, an "or" divider row, a code entry field and a tappable find-restaurant button.

Right now `DineInScanBottomSheet` depends on identifiers whose meaning is unclear. `o0()` is the default for `sheetState`, `o_2?` is the navController type, `.q()` is chained onto the Box modifier, `t_2.f` is the scrim colour, `g(...)` draws the two rules beside the "or" label, and `h(...)` wraps the find-restaurant text. None of these give a reader or the compiler anything to hold on to. From how each one is used, I can tell what it has to be. A `SheetState` default inside a composable is `rememberModalBottomSheetState()`. A nullable navigation parameter is a `NavController`. A call that takes `modifier`, `color` and `thickness` and gets `weight(1f)` inside a Row is a `HorizontalDivider`. A call with `onClick`, `modifier` and a content lambda is a Material3 `TextButton`.

The `.q()` modifier is on the Box that pins the panel to `Alignment.BottomCenter`. The sheet holds a text field with `ImeAction.Done`, so the panel has to move up when the keyboard opens. `imePadding()` does exactly that, and the new address sheet elsewhere in the project uses `imePadding` for the same kind of layout. For the scrim I'll use `Color.Black.copy(alpha = 0.5f)`. It is a plain semi-transparent dim, and I'd rather state it explicitly than keep an opaque reference. If design wants a different value, that's a one-line change.

The second cause is that the named arguments have drifted from the shared widgets' signatures. In this file the sheet is called with `onDismiss`, the text field with `isEnable`, `keyboardType` and `onValueChange`, and the text view with `align`. The widget file is being reworked in the same effort, and a neighbouring `CommonTextViewSize16` call moves from `textColor` to `color`. So I'll match the parameter names the widgets expose: `onDismissRequest` for `CustomModalBottomSheet`, `showTralingIcon`, `keyboardOptions` and `onTextChange` for the text field, and `textAlign` for `CommonTextViewSize14`. `showTralingIcon` has to be spelled exactly as the widget declares it, misspelling included. The condition `enterCode.length > 0` keeps its meaning: the trailing icon shows only when something has been typed. The lambda body stays the same. It stores the text and sets `isCodeVisible` when the field is empty.

I'm not going to add local wrappers or typealiases that keep the short names alive. That would leave the file just as hard to read. Using the standard Compose and navigation types directly also removes the need for the unclear imports. The other option is to change the shared widgets back to the old parameter names, but that would break the other callers that the widget rework is aligning. Fixing the call sites here is the smaller change.

There are a few edge cases to keep. `dragHandle = null` and the transparent container stay as they are. Both dividers keep `weight(1f)` so the "or" label stays centred. The button's `onClick` still only sets `showRestaurantSheet = true`, so the restaurant sheet appears on the next recomposition. `enterCode` is still kept in `remember`, so it resets whenever the sheet enters composition again. I still need to check that every `CustomModalBottomSheet` parameter I pass exists on its signature, particularly `scrimColor`, `containerColor` and `dragHandle`. The `launch` import should stay only if something in the file still uses it.

The first check is that the module compiles. After that, a Compose UI test should open the sheet and confirm the find-restaurant button is shown. It should type into the code field and check that the trailing icon appears, then clear the field and check that the icon goes away. It should also tap the button and check that the restaurant sheet state flips. If a keyboard can be simulated, the test should confirm the panel stays visible above it.